Two flows currently fail and have no tests. On the map screen, when location is off, the user taps the open-GPS button, turns location on in settings, and comes back. The phone is never located and no nearby places are listed. In the order list, if the user swipes to the dine-in tab before the takeout orders have loaded, the takeout reply can land in the wrong tab. Swiping back to takeout then shows no orders. Both screens should recover on their own, and ShopRulesTest should pin down the expected behaviour.

I'm adding two scenarios to ShopRulesTest: h4 for the map and o6 for the order list. The map scenario starts ActivityMap with the shadowed LocationManager reporting location disabled. It taps R.id.openGPSBtn, enables location, and drives the activity through pause, stop, restart, start and resume. After that, the listed text must contain "22.5410,113.9400". That value is probably the fixed position the test setup feeds as a fix. Because I need to control the lifecycle, I use an ActivityController from Robolectric.buildActivity rather than the usual start helper. That needs imports for Context, LocationManager, Robolectric and ActivityController.

On the map side, the cause is that onPause stops the location. When FragmentMap sees location enabled again, the current code only switches views: map container and search visible, the disabled view gone. Nothing asks for a fix again. So in that branch I request the location again through locationHelper, but only while defaultLatitude is still 0.0, meaning no first fix has been received. Once a fix exists, returning to the screen doesn't restart location. Two more details matter:
- In onLocationReceived, myLatLng stays null unless showMyLocation is set. I make it default to the fresh fix, so a preset with a non-zero latitude overrides it only when showMyLocation is on.
- onSaveInstanceState calls mapView unconditionally. On the stop path that call can probably hit a null mapView, so I guard it.

I'm also changing the POI result handling. An empty page 0 is a fresh query that found nothing, so it now clears the old rows. An empty later page still only ends paging and keeps the existing items.

For the order list, FragmentMainOrder routes replies by the current orderType. Suppose the takeout request is in flight and the user moves to tab 1. The reply is then probably handled as dine-in. Meanwhile, leftLoading is still true, so returning to tab 0 doesn't fetch again. I considered tagging each request with its tab. The smaller fix is this: on switching tabs, cancel the other tab's pending request with HttpUtils cancel on className, clear its loading flag and stop its refresh indicator. The existing rule ("fetch only when not loading and empty") then refetches the abandoned tab when it is shown again. Note that cancel works on className, so it drops every request from this fragment. That should be acceptable because only one tab is loading at a time here.

For o6, the test logs in, adds a receiving address, and places one takeout order (goods 401, shown as 红烧肉饭) and one dine-in order (goods 404, shown as 豆浆). It sets FragmentMainOrder.orderType to 1 and builds ActivityMyAccount on PERSON_ORDER_LIST with create, start, postCreate and resume, but not visible. It then switches the pager to item 1 before calling visible and running the queue, which reproduces the swipe-before-load timing. The test pins two things:
- The dine-in tab shows 豆浆 and not 红烧肉饭, so the stray takeout reply must not leak into it.
- Going back to item 0 shows 红烧肉饭, so the dropped takeout request must have been made again.

Together the tests cover both halves: no cross-tab leakage, and no permanently empty tab.